When a news unit's first image fails to load, for example because of a bad URL or a network error, the download worker fails instead of showing the notification. The notification should still appear, without the image, and the failure should be logged.

Right now, in NewsUnitDownloadWorker, I take the first image URL of the news unit and call Glide's asBitmap().load(url).submit().get(). That call blocks until Glide finishes. If the load fails, get() throws an ExecutionException. Nothing catches it, so it escapes the coroutine and the worker never reaches the showCustomNotification or showNotification branch. The comment already says the bitmap may be null, and unitImage is nullable, so the notification code probably handles a missing image already.

I'll wrap only the Glide call in a try, catch ExecutionException, log it with Logger.log and return null. I'm not catching every exception, because cancellation or interruption should still propagate and not be swallowed silently. A test should show that a failing image URL still produces a notification with a null image, and that a missing URL still skips loading entirely.